Coroutine launching across the fragments goes through two different entry points: an unreadable one, w_2.k, in some places and a Launcher class in others. We want every screen to start its coroutines through a single, clearly named launcher, so the code reads consistently and is easier to maintain.

In MainFragment, once the four views are found, the content load runs through w_2.k. It is passed the lifecycle scope from M_2.f(MainFragment.this), a null context, a lambda that calls InfoLoadCoroutineKt.loadCandies with the fragment and the binding, and the value 3. BaseFragment's showFragment, popBackStack and showPopup use the same w_2.k call. GameScreen instead calls Launcher.launch with the same argument shape. The name w_2.k says nothing about its job, and having two launch helpers side by side is confusing. I am consolidating both onto one CoroutineLauncher.launch. Renaming the other helper to match would still leave two entry points, so I am not doing that.

Here I only swap the import and the call. The scope, the null argument, the lambda and the 3 all stay exactly the same, so behaviour should not change as long as CoroutineLauncher.launch keeps w_2.k's semantics. That needs checking. CandiesViewModel only drops an unused import. I still need to search for any remaining w_2 or Launcher callers. A test should confirm that loadCandies still runs with the binding after the views are created.